The email-invite dialog's button listener is very hard to read and maintain. The activity it works with is typed as refreshToken, and the things it touches have names that say nothing about their role. The typed address is read from a field called ComponentActivity$3 and the in-memory address list is called setContentView. Validation, keyboard hiding, preference access and the follow-up chooser screens all go through opaque accessors. The wanted outcome is that this listener, and the sibling listeners that share these members, read as what they do. Behaviour must stay exactly the same.

Today the listener reads the email text from this.outer.this$0.ComponentActivity$3 and trims it. It passes the result to refreshToken.access$3200 for validation. On failure it fetches a string resource and shows an error; on success it saves the same trimmed text, calls refreshToken.MediaBrowserCompat$MediaItem(activity), and cancels the dialog. saveEmail adds the address to setContentView, copies that collection into a fresh HashSet, and writes it under "emails" with commit. It then calls setPopupCallback or setGroupDividerEnabled depending on whether the store contains "emails", and finally does a getStringSet whose result it discards. None of these names tell a reader what is happening, and the one-argument and no-argument MediaBrowserCompat$MediaItem overloads are especially confusing, since one hides the keyboard and the other returns the preferences.

My plan is a pure rename with no change to logic. The activity type becomes EmailInviteActivity, and the field and collection become emailField and emails. The accessors become accessIsValidEmail, accessHideKeyboard and accessPrefs, and the two follow-ups become showEmailChooser and showSmsChooser. I choose renaming over restructuring because the listener's control flow, the commit-based write and the leftover getStringSet are easy to disturb. Preserving them exactly keeps the change reviewable. The sibling classes refreshToken$2, refreshToken$2$2 and refreshToken$2$4 reference the same members, so they must move with it. I also name the other members they use: customMessage, emailDialog, accessClearEmails, accessActivityContext, finishSending and accessCheckPermissions. The activity class itself and any remaining callers probably need the same renames, and I still need to check every reference compiles.

The edge cases to keep: the check and the save both read and trim the field independently, so they must stay identical. Duplicates still collapse in the HashSet. The branch that follows the save still depends on contains("emails"), which just after a commit of that key should normally be true.

A test should pin down behaviour rather than names. A valid address should end up in the stored "emails" set and dismiss the dialog. An invalid one should leave the preferences untouched and the dialog open. Saving the same address twice should yield a single entry.